Across the radio app, many callback parameters carry meaningless placeholder names. Examples are onError(MediaPlayer p1, int p2, int p3), onBufferingUpdate(p1, p2) and onItemClick(arg0, arg1, arg2, arg3). The code is hard to read as a result. In the item-click handlers it is easy to confuse the row position with the item id, and comments there already have to explain what arg2 means. These parameters should carry the descriptive names the platform uses for them, such as what and extra, percent, and position and id. Behaviour must stay the same.

In the music player service, the listener callbacks use names like p1, p2, p3, i, i2 and arg0. The affected callbacks are the class-level onPrepared, onError and onBufferingUpdate, the two anonymous OnErrorListener instances, and playerAudioTrackCreated. None of these bodies reads the unclear parameters. So the rename cannot change behaviour here; it only makes the signatures say what each value is. For MediaPlayer I'll use mp, what, extra and percent, and for the audio-track callback audioTrack, matching the Android listener names.

The same problem runs through the activities, and it matters more there. Their onItemClick handlers switch on arg2 and index kategoriListe with it. The comments warn that arg2 is the position and not the id, and that the "UYGULAMAYI OYLA" row has id 7 but sits at position 6. Renaming to parent, view, position and id removes the need for that warning. I'll reword those comments so they refer to the position rather than to arg2, without dropping the note about id 7 at position 6. I'll also rename the onClick(View arg0) handlers to v and doInBackground(String... arg0) to params.

Only names change, never types, so every override still matches its interface. I have to replace each use inside a method body consistently. For example, every kategoriListe.get(arg2) and setPlayList(kategoriListe, arg2) must become the position-based form, or the code won't compile. No new test is needed. A build plus the existing behaviour of the list clicks and playback errors is enough.